When I choose "Track info" on an item that is an audio file rather than a live stream, some screens show the dialog with Artist, Album and Year left blank, even though the file carries those tags. The information is read from the file and then thrown away. On the five screens that read a file's tags, the dialog should show the file's artist, album and year, and its own title when it has one. The other six screens should keep showing what their list knows. This should be pinned by a test that runs across every radio screen.

In Radio243192, the onTrackInfo callback receives a TrackInfo but calls showTrackInfo(item, null). When the status is null, that method uses item.title and sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. So the tags are read and then dropped. I'll pass the TrackInfo as a third argument. The stream paths get null there, so they keep their current output. The artist, album and year then come from info when it is present. The title comes from info.title only when it is non-empty, and otherwise falls back to item.title, so an untagged file still shows its list title. Whether TrackInfo can hold null fields needs a look, because a null would now land in the dialog fields where an empty string used to be. The other four tag-reading screens probably need the same change.

The test rewrites the saved playlist JSON, replacing LIVE_STREAM with AUDIO_FILE, and reopens the screen with Host.open. That leaves two controllers in OPENED, which exposes a bug in Host.dismissRemovedDialogs. It compares MANAGED against one activity's dialogs at a time, so while it walks the first controller it dismisses the showing dialog that belongs to the second screen. I'll gather the current dialogs of every opened activity first, then dismiss only the managed dialogs missing from that whole set.

The test registers artist "Tag Artist" and year "1999" with ShadowMediaMetadataRetriever for the row's uri. It then opens "Track info" from the context menu and waits until the dialog contains the row's title. The assertion is an equality: "Artist\nTag Artist" and "Year\n1999" appear exactly for Radio243192, Radio243199, Radio243201, Radio243882 and Shoutcastradio_1601623980_9d64a74588, and for no other screen. That checks both that the tags now show and that the six list-based screens are left alone.